On startup the app checks for a required update, but when no update is needed the check never finishes, so anything waiting on it never hears back and startup can stall. The check can also crash when the store does not report how stale the installed version is. The check should end cleanly in both cases.

In the success listener, when the update info is not eligible, the code calls emitter.disposeIfActive(). Disposing the emitter cancels it without sending a terminal event, so the subscriber gets no success, error or completion. That contradicts the comment, which says startup goes on without an update callback. The emitter is probably a Maybe-style one, given the successIfActive and errorIfActive helpers next to it, so the right signal for "nothing to emit" is completion. I'll switch to completeIfActive from the same extension package. The subscriber then moves on normally, and the "IfActive" guard still covers an already-disposed emitter.

The second problem is in isEligibleForUpdate. clientVersionStalenessDays() can return null when staleness is unknown, and comparing that nullable value directly with >= 5 risks a null-pointer crash. I'll treat null as 0, which means "not stale enough", so no update is forced. The other conditions, UPDATE_AVAILABLE and an allowed IMMEDIATE type, stay as they are.

Tests should check three things. No eligible update gives a completion and no hang. Null staleness with an available update gives completion rather than a crash. Staleness of exactly 5 still counts as eligible.